The site parsers still target the old parser contract. They import GameInfo and SiteParser from the app.sgf.site package and implement loadSgf. They read and write GameInfo fields and SgfGame setters under names the shared contract no longer uses. This includes the parser that rebuilds a game from JavaScript variables on the 佳奕少儿围棋 page. It has to compile against the current site package and contract again, and the games it produces must still carry the page URL, the live flag and the site name.

Today JsVarSgfSource stores the incoming URL in requestUrl and sourceUrl. It sets title to the site name and fetches requestUrl through Fuel. It reads the board size from the "var num" script variable, walks the move data into an SgfNode2-based game, then calls setSourceUrl, setFlag, setTitle, finish and build. The shared interface has moved to the site package. Its operation is now fetchGame, and GameInfo now names its fields dataUrl, url, live and siteName. SgfGame's API changes with it. That breaks every parser, so this one must follow the same mapping the sibling parsers use. requestUrl becomes dataUrl, sourceUrl becomes url, title becomes siteName, flag becomes live. On the game, setUrl, setLevelFlag, setSource, rebuildNumbering and toSgf replace the old calls.

I keep the page parsing exactly as it is. The only decision is keeping things in step. finish() likely maps to rebuildNumbering(), and that call has to stay before serialising, otherwise move numbers could be wrong. The null return for a non-matching page and the rethrow in the catch stay the same. The parser never sets live, so the game still carries the default from GameInfo. A test should feed a sample page and check the output. It should show the original URL, the site name as source, correct board size and moves, and null for a page with no match.